The main screen needs to offer a newcomer's novice reward once, in a dialog that claims it on confirm. Today it never does. Existing test sign-ins should behave like returning users who already drew the reward, so the dialog doesn't pop up and disturb their screens. A test should cover the new flow.

The test helper signIn logs a phone number in through the app's real login request, using the code the stub server issued. Unless complete is false, it finishes the profile. It then writes what saveLoginInfo writes, so the session looks like someone who logged in before. MainActivity is about to query the novice reward on startup and show a dialog when it is undrawn. For a fresh stub user that dialog would probably appear on top of every existing test's main screen and break their dialog and toast checks. So signIn should, by default, mark the user's reward as drawn on the stub server right after login, using ChatRoutes.noviceDrawn with StubServer.get() and data.user!!.id.

I'm adding a novice parameter that defaults to false. Only a test that wants the dialog asks for novice = true. I'd rather flip server state here than make MainActivity skip the dialog in tests, because the app's own path stays untouched. The noviceDrawn helper on the stub side still needs to exist. The new test should check three things. The dialog shows the reward text. Confirming gives the user 3 chat tickets and the "领取成功" toast. After reopening main, the selNoviceReward request happens again but no dialog appears.